The eight-second and five-second playback loops clear the fragment's seeking state by writing to the `seeking` property of `ForYouVideoFragment` directly. Clearing seeking from these loops should go through the fragment's own setter, so the fragment controls how that state changes.

Right now both `eightSecondLoop` and `fiveSecondLoop` poll the player position once a second. They integer-divide it by 1000 and, when the result equals 8 or 5, assign `fragment.seeking = false` before invoking the mark callbacks. The loops reach into the fragment's field directly. The fragment probably wants to own that state now, either by making `seeking` private or by attaching side effects to changing it, so an outside assignment either won't compile or bypasses that logic.

I'll switch both call sites to `fragment.setSeeking(false)` and leave the ordering untouched. Seeking is still cleared before the badge is hidden and before `onEightSecondMark` or `onFiveSecondMark` runs. I still need to confirm that `setSeeking` exists on `ForYouVideoFragment` and is visible from this file. A test should check that reaching second 5 or 8 leaves seeking false and that the callbacks still fire.